The location helper class is still called LocationHelper2, a leftover numbered name that no longer makes sense now that it is the only location helper the app injects. Splash, address and other screens all refer to it by that awkward name, and so do their member injectors. We want the helper known simply as LocationHelper everywhere. Every screen should go on receiving the same injected helper, and SplashActivity should keep working as its location listener. Nothing about how the app behaves should change.

In this file, SplashActivityMembersInjector imports LocationHelper2. It holds a Provider<LocationHelper2> in locationHelperProvider and takes that type in its constructor and in the static create factory. The static injectLocationHelper setter also takes a LocationHelper2 and writes it straight into SplashActivity.locationHelper. The constructor and factory keep the same three providers in the same order, and only the helper's type name is wrong. So I change the import and the four type mentions to LocationHelper and leave the field assignment and the other two providers, ComponentsDelegate and CustomTraces, alone.

This cannot be done in this file alone, because the injector has to agree with the activity field it writes to. SplashActivity declares lateinit var locationHelper and implements LocationHelper2.LocationListener, so both must move to LocationHelper. If they don't, injectLocationHelper stops compiling. The same applies to AddressActivity_MembersInjector and AddressComposeActivityMembersInjector, along with their activities, and to the large component file that imports the helper. The helper class itself and its nested LocationListener interface also need renaming. I'd rename the class rather than add a typealias or a deprecated subclass, since a second name would bring back the confusion.

After the rename I'll search for any remaining LocationHelper2 references, including strings and proguard rules, which probably need a look. A test, or simply a clean build, should confirm that the splash and address screens still get a non-null locationHelper injected. It should also confirm that SplashActivity still receives location callbacks through the renamed listener.